Fragments across several modules each subscribe to their view-model LiveData with their own inline lambda or private render method. Some switch on state, some push lists into adapters, some bind views directly. The same wiring is repeated in slightly different forms. Every screen should route its state updates through one shared observer, so rendering is consistent and new screens need no hand-written glue.

In LandeRenFragment, onObserveLiveData currently observes viewModel.uiModel with viewLifecycleOwner and a lambda that switches on LandeRenUiModel. Empty, Error and Loading each call applyState with the matching flag. Content calls applyState(products = true) and only then passes state.products to adapter.setItems, and a comment records this order. Other fragments do their own versions of this: setting adapter items, toggling loader and error visibility, or loading an image with Glide. I am replacing each of these with UiStateObserver(this) from ui.observers, still bound to viewLifecycleOwner so observation keeps ending when the view is destroyed. The LandeRenUiModel import then goes unused here.

The risk is behaviour the shared observer has to reproduce for each screen. For this one that means the Empty, Error and Loading flags, and switching the state before setting the products. I still need to check how UiStateObserver dispatches to the fragment and whether applyState and the adapter are still reached from that path. A test should cover each of the four states: the right views are visible, and Content fills the adapter after the products state is applied.